The permission helper in the rxpermissions2 package exposes meaningless names: the class is b_2, the grant and deny callbacks are g_2 and f_2, and every method is just a. That makes callers like the media picker hard to read and review. The class and its callbacks need descriptive names, and the call sites need to use them.

PermissionCallback implements b_2.g_2 and overrides a(permissionName, isGranted). Because a is overloaded across registering listeners, requesting, checking and the callbacks themselves, nobody can tell at a call site what happens. Its KDoc notes that both arguments are ignored and that media loading starts on every callback. The fix is to give the helper, its nested interfaces and methods real names in one pass. Here that means implementing PermissionRequester.GrantListener and overriding onGranted. The body that calls MediaDataSource.loadAllMedia with SelectionCallback stays as it is, and so does the signature with nullable Array<out String>? parameters.

Renaming is a compile-breaking change. Every implementer and caller has to move at the same time: SplashActivity, MotePcListActivity, the uploader listener, PriveZaManager, and probably others I still need to search for. Adding aliases and keeping the old names would leave the confusing a overloads visible, so I'll do a clean rename. No behaviour should change. The check is that the project builds and that media loading still fires once the grant callback runs.